Several flow-control operations misbehave when the referenced activity or flow run is not in the cache. They should fall back to a quiet, neutral result instead of failing. For an unknown activity, the sub-flow label should render without the "子流程" description. For an unknown run, the sub-department and send-finish actions should report false, the create button should be empty, and the flow do-log should omit its pending row. Lookups of stale or removed IDs are common, so this matters.

In FlowControl, GetFlowSubFlowLabel, FlowSubDeptServer, FlowSendFinishServer, GetCreateButton and GetFlowDoLog each look up a cached activity or flow run by ID. The existing tests only cover IDs that were seeded via cachedActivity or cachedRun. So the code probably dereferences the lookup result without a null check, and an ID such as A4 or R9 that is missing from the cache likely throws instead of returning a neutral value. The fix I want is a simple guard at each lookup: when the activity is missing, drop the description text from the label. When the run is missing, return false from the two server actions, an empty string from GetCreateButton, and no pending row from GetFlowDoLog. That matches how these methods already respond when the user isn't the right one or the flow is finished. I'd rather not throw or log an error, because callers render these values straight into pages.

Tests should pin the exact fallback outputs. For the label, a missing A4 should give "FPA4ITLTA4": the same layout as the A3 case, but without "子流程". A run whose Execute_No is set to R9 should make FlowSubDeptServer and FlowSendFinishServer return false. GetCreateButton with R9 should return "". GetFlowDoLog("R9", "u1") should return "". I'll also check whether other callers of the same cache helpers need the same guard.